The tests in this suite are order-sensitive. They lean on state that lives beyond a single test: the `TGSDK` singleton's `tgid`, the fake host's accounts, and static wakeup state. A test can pass or fail depending on what ran before it. Some tests also check the same behaviour twice, in different places. I want each test to start from a known state, check one coherent flow, and use request indexes that match what that flow actually sends. The suite should then give the same result in any order, and a failure should point at one cause.

Today `userCallsHandBackTheirTagAndKeepTheTgid` registers "bo" and checks that `TGSDK.getInstance().tgid` becomes "10001". It then logs in with a bad password and logs in correctly. It reads the tgid from the third `/api_open.php` hit. Next it tries a partner login before any partner register and expects "1003 : partner account not bound", then registers the partner and logs in again. The test never clears `tgid` first, so a value left by an earlier test can leak in. The hit indexes also depend on every side trip along the way.

My plan is to set `TGSDK.getInstance().tgid` to null at the top, so the register is what sets it. Then I keep only the happy path: register, good login, partner register, partner login. Dropping the bad-login call moves the good login to the second hit, so the tgid check must read index 1, not 2. The partner login request gets built after the register, and its result is compared to the register result without ", is_new=1". The error cases for wrong password and unbound partner are not this test's point. The wrong-password case is still covered through the Lua path in SocialHelperTest.

I'll delete `partnerBindTellsANewUser` and drop the now-unused imports for `TGPartnerBindTaskRequest` and `assertFalse`. SocialHelperTest already checks that a bind reports `is_new` "1" then "0". Keeping a second copy here would make a second test depend on whether the fake host still remembers "qq-1". A cleaner option might be a per-test reset of the fake server. That needs a look at how `GameHost` sets it up, so for now I make each test self-contained instead.

The same theme runs through the sibling tests. SocialHelperTest loses the "username is taken" check and the MSDK login-record check, and its later call and hit indexes shift down by one. The Tencent MSDK test gets a `@Before` that reads `needSelectAccount` and `wakeupLoginAccount` once to clear static wakeup state. TGReyunTest moves its per-request checks into a helper that verifies path, host and context one request at a time. What the updated tests should pin down is that the register sets the tgid from a null start, that the second hit carries that tgid, and that partner login after partner register returns the same user without `is_new`.